C extensions often cache a Symbol's ID, for example in a static variable filled once by rb_intern. Today the native handle for a Symbol (and likewise a Bignum) can change after garbage collection, so those cached IDs stop matching. A Symbol's handle must stay the same for as long as the context lives.

Right now getImmutableWrapper looks up the ValueWrapper for an ImmutableRubyObject in immutableWrappers, and that map is a WeakHashMap. Symbols and Bignums have no wrapper field of their own, so this map is the only thing that ties a value to its handle. Once nothing on the Java side holds a Symbol, its entry can be dropped. If the Symbol is looked up again later, it gets a new wrapper and a new handle. C code still holds the old ID, so comparisons against it fail, or the stale handle may even resolve to something else.

The fix I have in mind is to make immutableWrappers a plain HashMap. That keeps the value-to-wrapper link strong for the whole life of the manager. I am not keeping the weak map and pinning the wrappers some other way, because a weak key means the entry, and with it the handle, can still go away. The cost is that every Bignum ever passed to native code now stays in memory too. That is acceptable for now, but worth noting. The doc comment should say the mapping lasts as long as the context. It should also stop listing nil, because nil is probably given its wrapper elsewhere; that still needs a look. A test should call rb_intern in C and keep the result, drop all Ruby references to the Symbol, force GC, then intern it again and check that the ID is the same.